The channel servlet now tells its client listener about phones opening, messaging and closing on the main thread rather than on the socket's own thread. The SenderManager channel tests still wait for these events as though they arrived from a background thread. Under Robolectric, nothing posted to the main looper runs unless the test lets it, so the tests either time out or pass without checking anything. The tests need to keep proving the same things: a phone shows up, its custom messages arrive, a replaced connection does not report the phone as gone, and a real disconnect does.

Today the test collects SenderManager's callbacks in blocking queues and reads them with `poll(5, TimeUnit.SECONDS)`. Its `waitUntil` helper only re-checks a condition until a 10000 ms deadline passes. That worked while `ChannelSocketServlet` called the listener straight from the Jetty thread. Now `onClientOpen`, `onClientMessage` and the close notification go through a `Handler` on the main looper. In a Robolectric test the test thread is that looper's thread, so a posted runnable only runs when the test idles the looper. A timed poll just blocks the one thread that would deliver the event and then returns null. Conditions like the client version reaching 2 are probably set from the open callback, so they would never become true either.

The fix belongs in the waiting, not in the servlet. I don't want a test-only path in the servlet that calls the listener inline, because the point is to exercise the real main-thread hand-off. So `waitUntil` idles the main looper on each pass before it checks the deadline. A small generic `next(queue)` helper waits until the queue is non-empty and then takes the head. It replaces every timed poll, which keeps the existing 10 s deadline and avoids writing a second polling loop.

The replacement case needs care. When the second connection from the same IP replaces the first, the servlet posts a close for the old socket. That posted close only reports, and only drops the entry, if the map still holds that exact socket. If the test asserts `down.isEmpty()` without idling first, the check passes trivially because the close has not run yet. After the existing short sleep I idle the main looper explicitly. Then the stale close has really been handled when I assert that the version is still 2 and nothing went down.

The tests should pin down four things. The device arrives with the right name and IP. The RefuseMirrorToTV custom message reaches the callback with the peer IP prefix. A superseded socket's close is swallowed. Closing the surviving socket reports "New" as gone and clears its client version.